The shadow controls in the text-style panel are out of step with the text view they drive. The toggle still reads and writes shadow state through calls the text view's current API probably no longer offers. The toggle should keep working: clicking it flips the shadow on or off, updates the button, and enables the alpha slider.

Right now `ShadowToggleClickListener.onClick` asks `textView.isShadowEnabled()` and flips the state with `setShadowEnabled`. It also updates `shadowToggleButton` selection and `alphaSeekBar` focusability to match. The text view now keeps this state in its block flag, and sibling code is moving over too: the color listener calls `setBlockColor`, and `syncSelection` reads `getSelectionEnd()`. So I switch the toggle to `isEditable()` for the read and `setBlockFlag(...)` for the write. I keep the branch structure and the button and seek bar handling as they are, because only the backing calls move.

The pairing of `isEditable` with `setBlockFlag` has unclear names. I still need to confirm that `isEditable` really reports the same flag that `setBlockFlag` sets. If it doesn't, the toggle gets stuck or drifts from the button. A test should click the toggle twice from each starting state. Each click should flip the flag and keep the button selection and `alphaSeekBar` focusability equal to the new state.